The product-details and cart tests each carry their own workarounds for the app's toast helper. They clear a static field in `ToastUtils` before each test and use a private way of reading toast text. They also wait a full second of looper time before an action whose toast they check, and the cart tests borrow the product-details test's setup method. These tests should check toast messages through the same shared helper as every other job test, with no artificial waits. Each test class should set up only what it needs, so the suites are shorter and do not depend on each other.

In J10ProductDetailsTest, the `@Before` method `hostAndToasts` does two unrelated things. First, it swaps in a `FakeFeatureFlagsImpl` with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` turned off, so `LocalActivityManager` can host the review tabs under Robolectric. Second, it nulls `ToastUtils`' static `toast` field, because that class keeps its last toast for a second of main-looper time. There is also a static `toasted()`. It takes `ShadowToast.getLatestToast()`, looks for the `R.id.hint` TextView in the toast's custom view, and falls back to the base `toast()` when there is none.

Around those helpers the tests add `wait(1000)` wherever a second toast must actually appear. That happens before the second collect click, and after login before "buy now". In J11CartTest it happens before the sixth add-to-cart click and before pushing a sold-out row. J11CartTest also imports `toasted` from J10 and calls `new J10ProductDetailsTest().hostAndToasts()` from its own `@Before`. So one test class instantiates another to borrow its setup.

The root problem is that toast behaviour is handled per file rather than once. I want every job test to assert toast text with the shared `toast()`. For that to hold, the shared side probably has to read the text of ToastUtils' custom view. ToastUtils' one-second hold must also not swallow a toast that follows quickly or carry over between tests. I'll check that the base class and ToastUtils really give that. With that in place, `toasted()`, the static-field reset and all the `wait(1000)` calls go away. I prefer this to keeping `toasted()` and exporting it more widely: other suites would otherwise have to learn the same trick, and the waits would keep hiding throttling rather than fixing it.

What remains of the `@Before` is only the feature-flag swap, so I rename it `reviewTabsCanStart` to say what it is for. J11 stops calling it. The cart tests probably never open the review tabs, but I need to confirm they still start cleanly without the flag change. The one-line `popup()` helper has a single caller, so I inline the `getLatestPopupWindow()` lookup there. I also drop the imports that become unused (View, TextView, Toast, ToastUtils, ShadowToast, RuntimeEnvironment) and move the `Field` import to its sorted place.

The edge cases are back-to-back toasts. On the second collect click, the assertion must see "取消收藏成功", not the earlier collected message. In the cart limit test, six consecutive clicks must leave "2002011x5" in local storage and show "您购买的商品已达到限购数量" on the sixth click. Pushing a row already at the limit must show that message again right after. Pushing a sold-out row must show "该商品已售罄" without any pause.

The tests should pin down the exact toast text and the state around it. After uncollecting, the `collection` prefs no longer contain the product and the server favourites list is empty. After the limit toast, the cart stays at five and no activity starts for "buy now" on A002. A001 still proceeds to the order screen. If any of these fail once the waits are gone, the fix belongs in the shared toast handling, not in more waits.